In ViewAllTopics, some local variable names make the topic-loading code harder to read than it needs to be. The intent extra is held in a capitalised local, TopicsJson, which reads like a type or a constant. Two unrelated locals are both called temp, even though one holds a topic title and the other holds a code and title joined with "#". I want these locals renamed to say what they hold, following normal Java naming, so later readers can follow the parsing logic. Behaviour, log tags and log text must not change.

The activity reads the "TopicsJson" extra into a local named TopicsJson. It logs the value, then parses it into super_jObj, falling back to LoginController.topics_ when the extra is null. In the loop over top-level topics, a local temp holds the "title" string, which is logged and added to super_title. Further down, a second temp holds the "code", a "#", and the "title" of a sub-topic, and is added to sub_title. Nothing is wrong at runtime. The trouble is that the capitalised local looks like a class name, and the two temps say nothing about their contents.

I will rename TopicsJson to topicsJson, the first temp to title, and the second to codeAndTitle. I am touching local names only. The intent key "TopicsJson", the log tags "quizboutstopics", "tournament" and "temp:", and the text inside the log messages all stay as they are, so log output is unchanged. It is tempting to also tidy the redundant toString() calls on getString results, or the sub_jArry reads kept only for their throwing side effect. The nearby comments describe those reads on purpose, and changing them would change which entries are dropped or which launches abort, so they stay. This is a pure rename and should not alter behaviour.

Edge cases: the locals are declared inside their own blocks, but that does not stop the new names from shadowing fields of the same name. I still need to check that the class has no field called title or topicsJson that a later line in the same scope relies on. No other file refers to locals, so nothing else has to change. A test is hardly needed. If one exists, it should confirm that super_title and sub_title fill as before for JSON with and without "subtopics", and that the null-extra fallback still uses LoginController.topics_.